Every Robolectric test that starts the app from its launcher has to fetch the application and build the launch intent itself. A new login test suite needs this several times, even inside a single test. Starting the app the way a user does should take one short call, so the tests stay readable.

Right now MainAppTest gets the application from RuntimeEnvironment.getApplication(), asks its packageManager for the launch intent of its own package, force-unwraps that, and passes it to Screens().open. The login tests I'm writing need the same start several times. One test even relaunches to check that a logged-in user goes straight to home. Copying those two lines into each place is noise, and it invites mistakes. So I'm moving this into a companion function on Screens called launcher(), which returns the opened Screens. That reads like the user's action. A free helper in some test file would be easy to miss, and Screens already owns open.

Like the current code, launcher() uses the default Screens(), so permissions are still granted. The force unwrap stays: if the manifest has no launcher, the test should fail right there. MainAppTest then drops its RuntimeEnvironment import and calls Screens.launcher(). Its assertion that the first screen is OnBoardActivity still pins down that the manifest's launcher resolves and opens onboarding.